The shared tour view model used by every virtual tour screen has no coherent public surface. The naming screen calls it through short, meaningless method names, and the other fragments each use a different name for the same two jobs: marking which step is showing and logging a funnel event. The tour's info also has to be cast and read through unclear accessors. I want one consistent, readable set of calls that every screen uses for navigation, tour info, presentation and funnel tracking. Each screen's behaviour must stay exactly as it is today.

Today the naming view model talks to the shared tour view model through calls like c4(), j4(), N4(), M4(), R4(), C4(), x4(), z4(), v4(), E4(), w4(), o4() and f4(). Nothing in those names says what they do. The comments around them are the only explanation. One example: "it skips z4(), which only the failure path calls". renameTour is worse. It reads o4().value, casts it to TourViewModel.TourInfoUIModel?, and pulls the id and name out through w() and x(). The other fragments call the same kinds of operations by several names: setScreenType, setCurrentScreen, sendTourEdrFunnel, sendFunnelEvent, sendEdrFunnelEvent, sendFunnelEdr and track. The cause is simply that the shared model's API was never given one set of descriptive names.

I am defining the tour view model with named operations and a typed tourInfoLiveData of TourInfoUIModel?, whose fields read as tourId and tourName. Its Presenter interface already speaks in terms of clearBackStack, popBackStackTo and navigateTo. So I name the view model calls to match: clearTourInfo, getPresentation, setPresentationResponse, setTermsOfUseLoaded, setVirtualTourAgreementPage, clearBackStack, navigateTo, closeTour, publishTourInfo, trackEdrFunnel, getTourInfo and popBackStackTo. Every screen uses setCurrentScreenType and trackEdrFunnel. I also considered keeping the old names and only adding clearer aliases. That would leave two vocabularies side by side, and the fragments have already drifted apart once, so I replace the names outright. I also rename onNameEntered to onSubmitClick, since in TOURUPDATE it triggers a rename rather than entering a new name.

Behaviour must not move. The TOURCREATE branch still clears tour info on every TOURCREATE value, before the started check. loadPresentation still reads the presentation twice, so I keep its comment accurate under the new name. The combined collect still stores the presentation first. When terms of use come back with non-null data, it marks terms loaded, sets the agreement page, clears the back stack and navigates to ENTRANCE. When the pair is null, it finishes and then closes the tour. In onSubmitClick a null state still does nothing beyond publishing tour info. TOURCREATE still tracks NameEnteredClicked on VirtualTourNamePage and navigates to AREACHOOSERCREATE.

renameTour gets simpler because getTourInfo() is typed, so the cast disappears. It still throws when there is no tour info or tourId is null, and the title may still be null. TourInfoUIModel carries tourName, name and title. The old x() maps to tourName, so I pass tourName. The request field becomes title, which means the definition of RenameTourRequest has to change alongside this and needs a look. Success and error both still pop back to TOURLIST.

Other places need checking. The fragment layout probably binds the submit button to onNameEntered through data binding, and the XML must follow the rename. The naming fragment's layout override also changes shape to getLayoutResId(), so its base class needs a look. Any remaining caller of the old letter-named methods, such as the activity or other tour view models, will stop compiling, which at least makes the leftovers easy to find.

A test should pin down the calls against a mocked tour view model. Every TOURCREATE emission should call clearTourInfo. With a null state, onSubmitClick calls only publishTourInfo. In TOURCREATE it tracks the funnel event and navigates to AREACHOOSERCREATE. In TOURUPDATE it renames with tourId and tourName and pops to TOURLIST on both success and error. A stored presentation should mean getPresentationUseCase is never called. Terms data that is null should finish the screen without calling closeTour. A null combined result should call emitFinish and then closeTour.